The code looks up the organisation ID in several different ways, each hanging off whatever object is nearby: the request context, the database handle or the settings object. The FIDO ceremony code fetches its settings and AAGUID allow list this way. Every ceremony path should instead use one shared org-lookup routine that resolves the first organisation, loading it when needed, as the FIDO settings handler, attestation verifier and push queue will. Registration, attestation checks and authentication options must then read the same org's FIDO settings as the admin screens. Behaviour for users should not change.

In this service, every place that needs FIDO configuration calls `RequestContext.getInstance().getOrgId(connection)` and passes the result to `FidoSettingsService.getSettings` or `FidoAllowAaguidService.listAaguids`. There are five such places. `createRegistrationOptions` uses it to get the user-verification requirement. The inner block that builds the challenge and `pubKeyCredParams` uses it for `getAllowEd25519`. `checkAaguidAllowed` uses it for the allow list, `checkAttestationAllowed` for the attestation policy, and the authentication-options path for the verification requirement again.

The problem is structural rather than a visible fault. The same lookup exists under several names on several objects: `getOrgId`, `getDefaultOrgId` and `findOrgId` on the context, `getDefaultOrgId` on the database, `getOrgName` on settings. Callers cannot tell whether these behave the same way. I am moving all of them onto `OrgDao` as static helpers that take the context or database as a parameter, so there is one place that decides how the first org is resolved. In this file, that means calling `OrgDao.getFirstOrgIdOrLoad(RequestContext.getInstance(), connection)` at all five sites. I could keep `getOrgId` on the context as a thin delegate, which would leave this file untouched. I would rather not. The old names would linger and new code would keep choosing between them. Swapping the calls directly also makes each site say plainly that it wants the first org.

The main thing to check is that `getOrgId` really resolved the first org and did not derive an org from the current request. If it was request-sensitive, switching to "first org" would change which settings a multi-org installation reads during a ceremony. The admin handler is moving to the same helper for both reading and saving FIDO settings and AAGUIDs, so after the change the ceremony and the admin screens at least agree on the org. I still need to confirm that this matches the old behaviour. I also need to confirm what the helper returns when no org exists yet, probably null, and whether `getSettings` and `listAaguids` handled that the same way before.

This file needs an import for `OrgDao` if it is in another package. The old context methods should go only after every caller across the project has moved. The push queue, certificate validator, user ID service and email condition service are also changing, and I still need to check the remaining files for stragglers. Throughout, the thrown exception types must stay the same: `checkAaguidAllowed` declares only `SecSignerException`, so the new helper must not add a checked `SQLException`.

A test should pin down that, on a database with several orgs, registration and authentication options pick up `userVerification` and `allowEd25519` from the first org's settings, and that the AAGUID allow list comes from the same org. An empty allow list must still accept any device model, and a non-empty list must still reject an AAGUID that is not on it. A second case should cover a fresh database where the first org has not been loaded yet, to show that the lookup loads it instead of returning nothing.